The procedures reading player variables wrap every `entity.getData(AegisModVariables.PLAYER_VARIABLES)` call in a redundant cast to `AegisModVariables.PlayerVariables`. This makes conditions long and hard to read. The wanted outcome is the same behaviour with plain `getData` reads everywhere.

In the Pneuma key procedure, the outer check reads `CanBePneuma` and the inner check reads `IsPneuma`. Each goes through `entity.getData(AegisModVariables.PLAYER_VARIABLES)` wrapped in an explicit cast to `AegisModVariables.PlayerVariables`. The same wrapping shows up in the other procedures that read or write `IsHomura`, `AegisBladeInInventory`, `DashesLeft`, `IsSwingingBlade` and the `pDelta` fields. Because `PLAYER_VARIABLES` is probably typed with `PlayerVariables`, `getData` already returns that type. Other lines back this up: in the ground-touch procedure, for example, the result is assigned to a `PlayerVariables` local with no cast. So the cast adds noise and changes nothing.

I am dropping the casts in place rather than pulling the value into a local once per method. Keeping each read where it is keeps the edit mechanical, and evaluation order cannot shift. The logic stays the same: the nesting, the `!` on `IsPneuma`, the `== false` and `== true` comparisons, and the server-side action-bar message. The change has to cover every procedure that uses the cast pattern. A compile pass is the main check. A quick in-game test should confirm that pressing the key still shows "Pneuma!" only when `CanBePneuma` is set and `IsPneuma` is false.